Screens disagree on how to handle navigator errors. The fallback error shown when the error screen itself cannot be fetched is built through several different factory names. The "go back to the dashboard" case is also checked under different property names. Every screen should behave the same way: an unplaceable error offers only the way back to login, and a card-roman-name warning lets the member through to the dashboard.

In the search screen's error handling, the `when` branch that sends the member to the dashboard with `ExtraErrorType.NONE` keys off `e.shouldReturnToMenu`. The failure branch, reached when fetching the error screen fails, builds `NavigatorError.createGeneralError(null)`. Other activities use `needsReturnToDashBoard`, `createDefault`, `createDefaultError`, `unknown` and `create` for what are meant to be the same things. Nothing guarantees they match.

I'm consolidating on `NavigatorError` itself. `isWarning` names the case in domain terms: an unregistered roman name on the card, which still lets the member reach the dashboard. `createSystemError` yields `FAILED_ERROR` with `BACK_TO_LOGIN`, matching an error screen that has no message id. I keep the branch order here as it is, with expired card, then reservation limit, then warning, then the alert dialog. That way expired-card and limit errors still win.

The other activities switch to the same names, and `errorButton` becomes `buttonType`. A test should pin down that each flag follows its type, that a suspended-sale error is not a warning, and that the system error leads back to login.